The AppBrain card fragment in the timeline pager uses unclear method names where the standard Fragment API belongs. Its view-creation and resume code sit under names like Q and d0. It sets mCalled by hand instead of calling through to the parent, and it reaches the AppBrain SDK through unclear class and method names. This does not line up with the real androidx Fragment and AppBrain APIs, so the card's layout, install-button animation, exit-ad preload and resume animation can't be relied on to run. The fragment should work through the normal Fragment lifecycle and the public AppBrain interstitial API, with the same behaviour as now.

Today the fragment inflates the card row in a method called Q and collects the required views, reporting the first missing one. It builds a BannerBinding, starts the scale animation on the install text using a context from m(), and hooks a ShowInterstitialClickListener onto the content. It then builds an exit interstitial through c.c.s.b(), d(c.c.m.g) and c(q0()), and returns the binding's root. In d0 it sets mCalled = true and calls f() on the Lottie animation view. None of these names is the androidx Fragment or AppBrain public API. The overrides probably don't override anything the framework calls, and setting mCalled directly skips the parent's own resume work.

The fix is to put each piece under its real name. Q becomes onCreateView and d0 becomes onResume, which calls super.onResume() first. m() becomes getContext(), and q0() becomes requireContext(). The exit ad becomes InterstitialBuilder.create(), then setAdId(AdId.EXIT), then preload(requireContext()), with exitAd typed as InterstitialBuilder. The Lottie call becomes playAnimation(). The sibling fragments (TimelineFragment2, ShareCardFragment, ScratchCardFragment) get the same treatment, so I keep the pattern uniform rather than adding a wrapper layer.

The root field on BannerBinding is apparently named rootView now, so I read that instead of root. I still need to confirm this against the binding class. ShowInterstitialClickListener probably reads exitAd, so its use of the builder needs a look now that the field's type changes. Using requireContext() inside onCreateView is fine because the fragment is attached at that point. getContext() for loadAnimation keeps the existing behaviour. The null-binding case in onResume is unchanged: if view creation threw, binding stays null and playAnimation fails. I keep the comment that says so, with its reference to Q left unchanged.

A test should host the fragment in a FragmentScenario and check four things. onCreateView returns the ConstraintLayout root. exitAd is non-null and configured for the EXIT ad id. Moving to RESUMED triggers playAnimation on the Lottie view without a SuperNotCalledException. A layout missing a required view still throws with that view's resource name.